The Robolectric job tests name themselves after numbered entries in a separate job list. Methods look like j50_bookAMeetingRoomWithServices, and class comments say things like "Jobs J50-J55". Those numbers are a second index that has to be kept in step with the list. Whenever jobs are renumbered or a test covers more than one job, the prefixes and comments go stale or mislead. The test names and class comments should describe the behaviour they check without the job numbers. Test reports and source should then read on their own and stop drifting from the list.

Today each test class in the job suites has a Javadoc that names a range of job numbers. In this meeting class it reads "Jobs J50-J55". The visitor suite points at "Part F of JOBS.md (J47-J49)". Every test method carries a jNN_ prefix in front of a readable description. Several methods share a prefix: two are j50_ here, and the service and visitor suites have two j57_ and two j48_ methods. The prefix therefore does not identify a test uniquely. It only ties the test to a line in an outside document.

That tie is the problem. The descriptive part of each name already says what the test exercises, such as approveAMeetingBooking or showroomApprovalListSlotsAndRecords. The number adds nothing a reader of a test report needs, and it breaks as soon as the job list is edited. A stray inline marker like the "// J06" comment in the account test shows the same habit spreading into method bodies.

I could keep the numbers and commit to updating them. I could also move them into an annotation or a display name so they stay out of the identifiers. Either way the numbering scheme stays a second source of truth to maintain, which is exactly what I want to drop. So I strip the prefix and keep the existing description as the full method name. I reword each class comment to state its scope in plain words, for example "Meeting rooms and the showroom, booked, followed and approved from the Service tab." In this class the method bodies, the TOMORROW fixture and the item(...) setup calls stay exactly as they are. The change is confined to the Javadoc and the method names.

I need to check that stripping prefixes causes no collisions. In this class the two former j50_ methods become bookAMeetingRoomWithServices and bookingDropsHoursOfAnotherDateAndDeclinedServices, which are distinct. I must check the same for every other suite I touch, where the j57_ and j48_ pairs also end in different descriptions. JUnit finds tests by the @Test annotation, not by any name pattern, so a rename should not hide a test. I should still search the build configuration and any filters or CI scripts for patterns like "j5*" or references to these method names. Those would probably need updating. The same sweep covers the account, visitor and park-services suites and any other job test classes, plus inline comments such as "// J06" that reference a number.

No new assertions are needed, because behaviour is unchanged. What the test run must confirm is that the same number of tests runs before and after and that all of them still pass. A drop in the count would mean a rename or filter went wrong. A final search for "j[0-9][0-9]_" and for "J[0-9][0-9]" in the test sources should come back empty.